The adapters built on the shared selectable adapter base, including the blacklist adapter, still use the base class's old member names. They need to follow its current naming so the project builds. Their behaviour should stay unchanged: inflating cells, and dropping selections after sorting.

The blacklist adapter inflates `cell_black_list` through the base class's `mContext`. Its sort orders entries by `getName()` and then calls `clearSelection()`, because positions move and old selections would point at the wrong rows. The shared `SelectableAdapter` is probably moving to Kotlin-style naming: `context` instead of `mContext`, `items` instead of `mItems`, and `deselectAll()` instead of `clearSelection()`. Once that happens, these references no longer resolve. I could keep deprecated aliases in the base class, but that leaves two names for the same thing across every adapter. I'd rather rename the call sites.

This is not a one-file fix. `VpnListAdapter` and `TimeLimitAdapter` subclass the same base and need the same renames. Some of them also change in other ways, so each one needs its own look. Here I only swap the context reference and the deselect call, and leave the sort comparator alone. A test should check two things: cells still inflate, and after sorting no item remains selected.